Event-bus and HTTP-client calls across the codebase use short, unreadable method names like `EventBus.c().o(...)`, so it is hard to tell what they do. Download completion and failure should announce progress through the library's documented names, keeping behaviour the same and making the code readable and maintainable.

In this download logic, completion and failure each post a FileDownloadProgressEvent through `EventBus.c().o(...)`, and nobody reading it can tell which instance or which kind of post that is. The same pattern shows up elsewhere. Other places already use `getDefault()` with `o`, and the sticky calls use `l`. So `c()` is probably the default bus, `o` is a normal post, and `l` is the sticky post. I map them to `getDefault()`, `post` and `postSticky`. Here both sites are plain posts, so they become `post` and keep their event arguments exactly: key plus `true`, and key plus `true, true`.

Nearby short names on the transaction and task, such as `j` and `i`, are outside this event-bus work, so I leave them alone. Elsewhere the same renaming covers register, unregister and isRegistered on the bus, and the OkHttp interceptor, chain, response and Credentials calls. I still need to check that every caller compiles against the real API. The main thing to pin down is that a progress subscriber still receives the done event and the failed event with the same flags as before.